On the diary drafts screen, when the first page of drafts comes back empty (for example after the last draft is deleted and the list reloads), the old drafts stay in the list held in memory behind the empty view. Page 1 coming back empty should leave the list empty, so stale drafts cannot reappear or be acted on.

Right now loadData asks DiaryDao.getPageByType for type 2 at the current mPageNum and mPageSize. When the result is non-empty, page 1 replaces mListData and later pages append to it, and then the list is shown. When the result is null or empty, the code only hides mRecyclerView and shows mEmptyView. It never touches mListData or the adapter. So a reload that finds no drafts still keeps the old entries in memory and in the adapter. They are invisible, but they come back the moment the recycler view is shown again.

The fix belongs in the empty branch, gated on mPageNum == 1. There I clear mListData and hand it back through mAdapter.setListData, so the adapter no longer holds the stale rows. The gate matters: an empty later page only means there is nothing more to append, and clearing there would throw away pages already loaded. Both cases still show the empty view, as before. I also want to update the comment above the check to describe the new behaviour. A test should cover three cases. An empty page 1 after a non-empty load should leave the list and the adapter data empty. An empty page 2 should keep the page-1 items. A non-empty page 1 should still replace the list as it does now.